Manga search results skip pages. After the first load the next key jumps ahead by the ratio of loadSize to pageSize, so whole pages are never shown. Refreshing also lands on the wrong page. Each load should be followed by the very next page, and a refresh should reload the page the user was viewing.

Right now `load` returns a nextKey of `currentPage + (params.loadSize / pageSize)`. Paging's initial load asks for a larger loadSize than pageSize, and the comment's own example (loadSize 60 and pageSize 20 on page 1 giving 4) shows the jump. But each call fetches only one page of pageSize, so pages 2 and 3 are never requested. The fix is to always advance by one page. I am not honouring loadSize by fetching several pages, because the source probably returns one page per request. The end conditions stay as they are: an empty page or `hasMore` false gives a null nextKey, and page 1 has a null prevKey.

`getRefreshKey` is inverted too. It takes nextKey plus 1, which is two pages past the anchor page. The standard form is prevKey plus 1, falling back to nextKey minus 1. A test should check that successive appends request 1, 2, 3 whatever the initial loadSize is. It should also check that the refresh key equals the page holding the anchor, including on page 1, where prevKey is null.